The margin layout listener for the cookies screen reads `CookiesFragment.Companion` into a local that is never used. That drags in a dependency on the fragment class from the listener. The import and the dead local should go, so the listener depends only on the binding and its layout params.

Today `onGlobalLayout` in `MarginLayoutListener` copies `layoutParams` and `binding` into locals. It null-checks them with `Intrinsics.checkNotNullParameter`. It also assigns `CookiesFragment.Companion` to a local `companion`, and nothing reads that local. The import of `com.talnorix.app.ui.content.cookies.CookiesFragment` exists only for that line. The listener gets a compile-time link to the fragment for no reason. Touching the companion may also force the fragment class to load on the first layout pass.

I'll delete the unused local and its import and keep everything else the same: the null checks and the margin logic. I'm not moving the listener into the fragment or reshaping it, because the goal is only to cut the dead reference. I still need to check that nothing else in this file uses `CookiesFragment`. A check should confirm that the margins applied on global layout are unchanged.